The continuation classes for the corporate SSO repository calls, and similar ones elsewhere, extend a base type named `c_2`, which says nothing. Readers can't tell these are coroutine continuations. They should extend the real coroutine continuation base so the code reads clearly and consistently.

At present SwitchOrganizationContinuation extends `c_2`, and its constructor takes a `c_2` continuation, passes it to `super`, and stores the repository in `owner`. It also keeps `result`, `label`, `payload` and `session` across the suspension of `CorporateSsoRepository#switchOrganization`. The name `c_2` is unclear. Sibling classes that are changing alongside it already import `kotlin.coroutines.jvm.internal.ContinuationImpl`, so that is the base they are meant to have. I'll switch both the superclass and the constructor parameter type to `ContinuationImpl` and leave the fields and the comment as they are.

Renaming `c_2` everywhere is not a good alternative. Using the actual Kotlin runtime type avoids keeping an extra alias, and it makes every continuation read the same way. The same edit has to go into the other continuation classes, including LinkOtp, LinkingOtp, Organizations, LinkCredential and CredentialResume, plus the MasterAuth, Account, CustomerPulse and AuthTokenStore ones. This file probably also needs the `ContinuationImpl` import. I should also check that the callers constructing these classes pass a compatible continuation, since the parameter type narrows. A compile of the module, plus a test that calls `switchOrganization` through a suspension and checks that the payload and session survive, should catch any mismatch.